The web view screen positions its toolbar below the status bar or notch by calling the old `screen.ScreenUtils` helper. We are moving screen metrics to a single helper in `app.util2`. This screen should use that helper, so inset handling stays consistent and the old dependency can go.

Right now, when `WebViewFragment` sets up the toolbar, it reads the toolbar's `FrameLayout.LayoutParams`. It then picks a top margin. If `ScreenUtils.hasNotch(activity)` is true it uses `ScreenUtils.getNotchHeight`, otherwise `ScreenUtils.getStatusBarHeight`. That value becomes `topMargin`. I want this fragment to use `app.util2.ScreenUtil` instead. That means swapping the import and the three calls. The notch check on that class is `hasCustomHeight`, so I call it in place of `hasNotch`. The ternary and the margin assignment stay as they are.

The main risk is that `hasCustomHeight` may not mean exactly what `hasNotch` meant. I still need to check its logic, and check that `ScreenUtil.getNotchHeight` and `getStatusBarHeight` return values in the same units. Other callers of `screen.ScreenUtils` probably need the same migration before that class can be removed. A test should pin the toolbar's top margin on a device with a notch (notch height) and one without (status bar height).